The map screen has three related problems. When a spot search fails, the progress bar keeps spinning and the search button stays disabled, so the user cannot search again without leaving the screen. The favorites list keeps growing with duplicate ids each time the screen loads favorites, because it is shared and outlives the screen. And once the device location arrives, the spots shown are still the ones found around the fallback place. A failed search should leave the screen usable, favorites should match the latest server answer, and spots should be searched around the real location.

Right now requestSpots disables buscarButton and shows progressBar, and only the success path of the response handler undoes that. Its onFailure(String) override is empty, so an error answer leaves the button disabled and the bar visible indefinitely. There is also the case where no answer arrives at all, such as no network. That case probably goes to the JSONObject variant of onFailure, which I don't override, so it ends up in the same stuck state. I'll put the cleanup in the String overload: hide progressBar and re-enable buscarButton. Then I'll add the JSONObject overload and have it forward to the String one. The cast on null selects the right overload and keeps the cleanup in a single place rather than duplicated.

my_favorites is public and static, and favoritesResponse only appends to it. Every time the activity is created again and calls getFavorites, the same ids get added another time. I could guard each add with a contains check, but that would never remove an id the server has dropped. Clearing the list at the start of onSuccess makes each answer replace the contents, which is what the list ought to reflect. The Javadoc and the comment next to getFavorites() in onMapReady both say "appended" and need updating. The comment in requestSpots says the success handler re-enables the button, so it should now say the response handler.

onMapReady calls requestSpots right after the listeners are set up, and at that point latitude and longitude probably still hold the fallback values. The location branch sets currentLatLng, adds the marker and moves the camera, but it never searches again. I'll call requestSpots there, after the camera move. It's worth checking that two searches in flight don't clash. The button is already disabled, and both responses re-enable it, so that should be fine.

For tests, the location test should let the second search finish before it ends, so nothing is left pending. The failure test should check that after settling, the markers and names are unchanged, buscarButton is enabled, and progressBar is GONE. A test for favorites staying free of duplicates across two loads would also help.